The modem link does not survive a stop/start cycle. After a reload, the old input dispatcher thread keeps running next to the new one. Stopping a link that never opened its serial port fails. A transmitter-only link that opens its port lazily on send skips the normal bind setup. When a command cannot be written to the modem, the error is swallowed and the send waits for a reply that never comes. I want a reload to leave exactly one working dispatcher, stop to always be possible, and a write failure to fail the send promptly with a logged warning.

Today bind starts a fresh InputDispatcher each time, but nothing ever ends the previous one. Its run loop is a plain while (true), so every reload adds another thread named "InputDispatcher". unbind calls serialPort.close() unconditionally. For a link whose port was never opened, that probably throws or acts on a null port, so stopping such a link breaks. The send path on transmitter-only links calls openSerialConnection directly when not connected, bypassing bind, so no dispatcher is started there. In the command writer, an IOException from outputStream.write is caught and ignored, and the code then falls through to waiting for the expected response.

I'll end dispatchers by ownership rather than by interrupting or joining them. The field becomes volatile, and the run loop continues only while dispatcher == this. bind replaces the field, so the old thread exits at its next turn, after at most its 500 ms sleep. unbind nulls the field, so the current one ends too. This avoids tracking threads or dealing with interrupts inside the sleep. unbind closes the port only if connected, then clears connected. The lazy path in the send method calls bind() instead of openSerialConnection. If bind throws SMSCLinkException, the segment is logged as outgoing with the error text and the send returns false. On a write IOException I log a warning and return "ERROR: " plus the exception at once. I still need to check that callers treat that string as a failure.

Tests should pin three things. After reload, a delivered SMS still reaches the handler, and after about 600 ms only one InputDispatcher thread exists. Stopping a link that was created but never started does not throw. A send fails when the modem end has gone away.